Buying the Halftax Plus upgrade still preorders the contract, opens its continue link in the web browser, and then signs the contract after a wait. We want the purchase to stay in the app instead. The customer pays for the preordered contract with the saved payment method they chose, in the payment sheet. While the backend says there is no contract to pay yet, the preorder is retried with a growing wait. Today the retry helper meant for this no longer fits the purchase view model or the current API client, so it cannot be used.

The purchase view model currently calls `offer.preorderContract` and opens the contract's continue link with `WindowUtils.openInWebBrowser`. When a window opens, it calls `submitPreorder` after `resumeDelay`. I am switching it to call `preorderRetry`, which already handles retries. It waits on a token and returns silently without one. It preorders with the saved method and passes expiry month and year only for a `SavedCard`. It then starts the transaction. On `nocontracttopay` it waits `nextDelayDuration` and restarts the payment with double the delay, and it gives up once the delay reaches 8000 ms.

The helper is out of step with the code around it. `authHelper` and `contractRepository` are lazy injections, so they need `.value`, and the view model has to expose them. `ApiClient.api` needs to become `ApiClient.getApi()`. The named arguments to `preorderContract` have to match the API's actual parameters: `id`, `totalCost`, `accessToken`, `paymentMethods`, `alias`, `expiryMonth`, `expiryYear`, `authType` and `tokenBasedTransaction`. The values passed stay the same. The error type should be read through `result.getType()`, and `getErrorMessage` should be imported from `apierrors`. `PreorderSignalCoroutine` needs the same `getApi()` and `.value` fixes, plus a `handleError` that records the failure with the backend's message when there is one.

Two behaviours matter beyond the renames. First, `startTransaction` currently runs on the default context. The payment sheet's listener observes LiveData, which must happen on the main thread, so the transaction should start under `getMainContext()`. Second, I will store the response in `viewModel.pendingPayment` before the transaction starts. The old flow set `pendingPayment` too, and the paid signal falls back to `pendingPayment.value?.email` when `termsUrl` is null. I could keep a local `preorderContract` wrapper around a `Result`, but the retry logic and backoff already live in `preorderRetry`. Reusing it keeps one path.

A test should check several things. A null token makes no API call. A `SavedCard` sends its expiry while other saved methods send null. `pendingPayment` is set before `startTransaction` runs, and that call happens on the main context. On `nocontracttopay`, retries use 1000, 2000 and 4000 ms and stop at 8000 without a message. Other error types go to the error branch.